After cropping a photo in the detection service screen, the app opens the cropped image from the content resolver to decode it, but never closes that stream. Each crop leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the REQUEST_CODE_IMAGE_CUT branch, DetectionServiceFragment passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught. The stream is never stored, so nothing can close it, and every crop leaves a descriptor open until garbage collection maybe finalizes it. I want to open the stream in a try-with-resources so it closes on every path.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still just logged. image stays null and nothing is shown or uploaded, which the existing comment describes. That lets me drop the FileNotFoundException import and add InputStream; IOException is already imported. openInputStream can also return null, and try-with-resources skips closing a null resource, so that case still reaches decodeStream as before.

A test should check that a missing URI is still only logged and leaves image null, and that a valid crop still decodes and flows through to the `image != null` path.